Many classes here route null checks, equality checks, background scheduling and completable subscriptions through home-grown helpers that copy the Kotlin runtime and RxJava. In this handler, work-enqueueing, type-erasure and the settings visibility toggle all go through these copies. Two parallel sets of helpers drift apart, hide the standard behaviour and stack traces people expect, and make the code harder to read against library documentation. Please switch this class, and its neighbours, to the standard Kotlin and RxJava facilities directly. Observable behaviour, including parameter names in failure messages and the thread each call runs on, should not change.

Right now this handler guards its inputs with NullChecks.checkParameter and NullChecks.checkValue, compares the visibility flag with NullChecks.areEqual, moves the visibility request off the main thread with SchedulerPool.IO, and subscribes to the resulting completable with a local CallbackObserver. Each of these mirrors something the Kotlin runtime or RxJava already provides. The neighbouring classes, Dispatch, DataToEraseUpperBound, ScopeCollector and the search screen, are moving to the library types in the same sweep, so this class should match them.

For the null checks I map each helper to its Kotlin counterpart by what it guards. Parameter checks on methods and constructors, such as workSpecId, processor, workTaskExecutor, className, typeParameter, typeAttr, id and view, become Intrinsics.checkNotNullParameter. Checks on values returned from calls, such as constructor.parameters, argument.type and declaration.upperBounds in the supertype walk, become Intrinsics.checkNotNullExpressionValue. Keeping that split matters because the two functions produce different exception messages, and messages are what people grep for. I keep every name string exactly as it is, including "ret", "internalName", "jvmDescriptor" and "<this>", so that failure messages still point at the same names. Whether the old helpers threw the same exception type with the same wording still needs a look. If they differ, the Kotlin wording wins, since that is the whole point.

For equality, Intrinsics.areEqual(visible, Boolean.TRUE) is a null-tolerant comparison. A null visible yields false, so z2 stays false in that case, and the behaviour only holds if the old helper treated null the same way. That is worth confirming rather than assuming.

The visibility toggle is the riskiest part because it touches real types. Replacing SchedulerPool.IO with Schedulers.io() only compiles if setVisibility returns something whose subscribeOn takes an io.reactivex Scheduler. The library version also has to run on an IO pool equivalent to the local one. CallbackCompletableObserver takes the error consumer first and the completion action second, which matches the order already passed to CallbackObserver. I still need to check that ErrorConsumer and onUpdated implement RxJava's Consumer and Action rather than local interfaces. The try block around subscribe, which rethrows NullPointerException as is, stays in place. The observeOn side keeps MainThread.scheduler() for now, because only the IO side is in scope in this class.

I am not deleting the local helper classes as part of this. ScopeCollector still extends NullChecks, so at least that type stays. Other callers of SchedulerPool and CallbackObserver may remain in files I have not touched, and I will search for them before anything is removed.

Tests should pin down behaviour rather than implementation. Passing null for processor, workTaskExecutor, className, typeParameter or typeAttr should throw NullPointerException naming that parameter. enqueueWork, lookupWorkSpec and resolveTypeParameter should behave as before on valid input, and resolveTypeParameter should still return the memoized result for equal keys. onVisibilityChanged should send true only when visible is Boolean.TRUE, false for FALSE or null, and do the request on a background thread. On completion it should call the update callback, and on error the error handler. A supertype-collection test with parameterized flexible and simple types should show the substitution result is unchanged.